Parameter null checks across the codebase go through an unclearly named helper, so3.Intrinsics.p, which is hard to read and recognize. They should use the standard Kotlin runtime helper with a self-describing name. That way a reader knows at a glance what each check does.

FixedLevelSource checks its non-null parameters with Intrinsics.p from so3: the constructor checks value, and removeObserver and addObserver check observer. The same pattern appears in many other classes, such as BubbleUtil, RankParamsKey, BaseModule and ShareRouteFactory. The name p says nothing, and the so3 package is unclear. I am replacing the import with kotlin.jvm.internal.Intrinsics and each call with checkNotNullParameter. The argument name strings stay as they are, so failure messages still name the same parameter. I am not writing a local wrapper with a better name, because the Kotlin runtime's own helper is already on the classpath (kotlin.jvm.functions and kotlin.Unit are imported elsewhere) and is the conventional choice.

The behaviour should stay the same. addObserver still delivers the level once, and removeObserver stays a no-op apart from the check. I still need to confirm that so3.Intrinsics.p really throws on null the same way before relying on that. The swap has to happen in every file that imports so3.Intrinsics. A test should show that passing null throws, with a message naming "observer" or "value", and that valid calls behave as before.